The favourite-stories row refresher no longer fits the story-feed mapping helper it uses and the read-only list types around it. It should work with a nested adapter over plain read-only lists, and each bind should still show that row's current stories.

Today FavoriteFeedRefresher holds a ListDelegationAdapter typed over MutableList<Any>. On each invoke it calls mapperForThreeItem as an extension on holder.item.feed, passes the result to setItems, then calls notifyDataSetChanged because no diff is computed. The mapping helper is probably becoming a plain function that takes the feed and returns a read-only List. If so, the MutableList type parameter would make me copy the result with toMutableList() or cast it. Copying allocates on every bind. Casting is unchecked and fails if the mapper ever returns a truly immutable list.

So I will type the adapter over List<Any> and call the mapper with the feed as its argument. Mapping still happens on every invoke, and the full refresh stays as it is. Whoever builds this refresher and creates the nested adapter needs a look, so its declared type matches List<Any>. A test should check two things after invoke: the adapter's items equal the mapped feed for the holder's item, and the adapter was notified. An empty feed should give an empty list.